When I pick a new avatar from the gallery on the mine tab, the picture is copied and used exactly as it was picked. It is never cropped. Non-square photos end up stretched or badly framed as avatars. After picking, I want the system crop screen to open, locked to a square. The avatar that gets uploaded and shown should be the cropped image.

Right now `copyToCache` gets a context from the fragment and gets a target file from `cacheFile(context)`. It streams the picked content URI into that file and returns its path, or null if the stream can't be opened or the copy throws. Nothing asks the user to frame the picture, so whatever aspect ratio the gallery hands back goes straight on to upload. The cleanest place to add cropping is right after the copy succeeds. At that point we own a real file that a crop activity can both read and overwrite.

I'll write the copy into a "photo" folder under cacheDir, named with `System.nanoTime()`. Then I'll expose it through `FileProvider` with the authority `${packageName}.fileProvider`. I should check that the manifest declares that provider and that its paths cover the cache "photo" folder. Next I launch `com.android.camera.action.CROP` from the fragment with aspectX and aspectY set to 1. EXTRA_OUTPUT points at the same shared URI, so the crop lands in place. I grant read and write URI permission and use request code 3.

Returning the path straight away lets the caller keep it and upload that file when result 3 arrives. That fragment-side handling probably still needs wiring. A failed open or copy still returns null without launching anything. A test should walk the mine-tab flow through the gallery pick, check that a CROP intent is started next, feed it RESULT_OK, and confirm the avatar is uploaded and shown.